Our shared color-parsing helper goes by three names (colorFromHex, hexToColor, toColor), so every UI class uses a different one. I want one agreed way to turn a hex string into a Color across the UI, including the tabbed pane's tab colors, with nothing looking different on screen.

In StyledTabbedPaneUI, paintTabBackground gets its colors from PlatformUtil.colorFromHex. The selected tab has a "22A1F3" accent strip, and unselected tabs use "0078D7" for both the body and the strip. Other classes do the same job through hexToColor or toColor. These are probably overlapping helpers that grew separately, which is why callers disagree. I'm moving every caller to a single PlatformUtil.parseColor and removing the aliases, so there is one conversion path. Keeping one alias and deprecating the rest would leave the confusion in place.

The main edge case is the leading "#". This file passes "22A1F3" with no hash, BorderedToggleButton passes "#8FBFF3", and the listeners pass "#CCCCCC". parseColor has to accept both forms and give the same color for each. A test should check that "0078D7" and "#0078D7" produce equal colors and that the RGB values come out right. Other callers also need updating: the string replace and file-extension helpers, and the listeners that now take MainFrame.